The SDK's Java classes check non-null parameters through a local helper, `unnamed.Preconditions2`. Some call sites use `checkNotNullParameter`, and others use a terse `p` method. Checks across the codebase should go through the standard Kotlin intrinsics instead, so every class reports null-argument failures in the same way. The helper would then no longer be needed at these call sites.

Right now ObserverHelperSwiftMonitoringData validates `monitoringObject` and `propertyKey` in its constructor, and `monitoringObject` again in `setMonitoringObject`, all through `Preconditions2.checkNotNullParameter`. Its sibling classes do the same. HWURLTaskError and HWTypefaces call `Preconditions2.p` instead, so the helper's entry points are already inconsistent. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keep each parameter-name string exactly as it is (including "<set-?>" for setters), and swap the import. I'm using the Kotlin intrinsic rather than unifying on one `Preconditions2` method, so this code shares the one checker the Kotlin runtime already provides.

The other changed classes in the package need the same swap, and so does ImplRandom in the `unnamed` package. The project has to have the Kotlin stdlib on its classpath, which I still need to confirm in the build. A test should pass null to the constructor and to `setMonitoringObject` and check that the exception message names the right parameter. It should also confirm that a valid call still sets the key through `setPropertyKey`.